The reply holder in the net package exposes its three strings as getFirst, getSecond and getThird, so every screen has to remember that the first is the result code, the second the data payload and the third the server message. Callers should read these fields by their real meaning.

Today StringHolder is three independent strings, each null until its setter runs, with no hint of what they hold. Every caller uses them the same way. It compares getFirst against "1" as the success code, parses or reads getSecond as the payload, such as a balance, a token JSON or bean JSON, and shows getThird in a toast. The naming gap invites mistakes. One comment in DoCashActivity already has to explain "the third value". I'll rename the fields and accessors to code, data and msg and keep the class and its null-until-set behaviour. A wrapper or new type would add churn for no gain.

Every call site has to move together: DoCashActivity, ShareCodeFragment, LoginPswActivity, VerifyCodeActivity, MoreNewsActivity, and probably the code in HttpClient that fills the holder, which still needs a look. That code must put the code, data and msg parts into the matching setters, or the screens will read the wrong values. A test should pin down that mapping on a sample reply.